Analytics calls are spread across several helper classes: Analytics, AnalyticsLogger2, and in places DataLogger. Callers have to know which one to reach for, and a single tap often needs two of them. We want one analytics entry point used the same way everywhere, including the history screen, so that event logging is easier to follow and maintain.

In this activity, both the back-key handler in onKeyDown and the home-button branch of onOptionsItemSelected call Analytics.logEvent with a context and three decoded strings before goToIndex(). Elsewhere the same pattern shows up alongside AnalyticsLogger2.log and DataLogger.log. The project is moving to a single AnalyticsLogger class that provides logEvent with the same four-argument shape as well as log. Here that means swapping the import and the two call sites. The arguments stay exactly as they are, so the events recorded do not change and only the class receiving them does.

This file never used AnalyticsLogger2, so no second import collapses in here, unlike in ReplaceExerciseActivity. I leave the StringDecoder arguments untouched and do not try to interpret them. Once every caller is moved over, the old Analytics class probably has no users left. That needs a project-wide search before it is deleted. A test should confirm that back and home navigation still fire exactly one logEvent and then go to the index screen.